The track-info flow in Audio602822 hands its stream-metadata and track-info callbacks to listener classes carrying `$16`/`$17` suffixes, which say nothing about what they do. The same pattern repeats across the sibling Audio activities. These listeners should have descriptive names so the code is readable and easier to maintain.

When the user asks for track info, Audio602822 takes one of two paths. For a live stream whose URI passes `isNewBadHtml`, it builds a `StreamInfoTask` around a result listener. For items that are not live streams, it builds a `TrackInfoListener` for the asset and remote tasks. Both listener classes are known only by a numeric suffix, so nobody can tell which is which. I want to give them names that describe their role: one that receives stream results and errors, and one that fills in the track-info fields once loading finishes. Renaming keeps the current constructor shape of activity plus item, so only the call sites need to change.

Neither listener's behaviour should change. The result listener keeps recording `lastBadHtml` only for error codes -3 and -1, and passes results on to `showTrackInfo`. The loaded listener blanks artist, album and year when the info is null, clears the Shoutcast field on every call, and then shows dialog 2. The other Audio activities need the same renaming at their own call sites. A test should confirm that null track info produces empty strings and that only those two error codes update `lastBadHtml`.